The label-dispatch code in these routines mixes the literal -1 with the named constant LABEL_NULL for "this label completed normally." Readers have to know the two are equal. That makes the control flow harder to follow and easy to get wrong if the sentinel ever changes. Every check should use the named sentinel.

In main, each label such as lbl_INITIALISE or lbl_MAIN_PROCESS is called. The result goes into _Sys_PostGlobus and is compared against a bare -1, so any other value returns immediately as a pending jump. A few lines later the same method already assigns LABEL_NULL to _Sys_ReturnTo. The surrounding comment says labels return LABEL_NULL (-1) on normal completion. So the value is right, but one file spells the same sentinel two ways. The literal also hides the intent: a reader has to remember that -1 means "carry on."

I'm replacing the literal comparisons with LABEL_NULL. I'm not touching the comment or the control flow. This is purely textual and doesn't change behaviour, provided LABEL_NULL really is -1 in jRunTime. That's worth a quick check. The same cleanup applies to sibling routines, covering the checks after each label call and the -1 assignments and returns at the ends of main and the labels. A test only needs to confirm that main still runs every label in order and still passes a non-null label result straight up.